A track title that ends in " - " with nothing after it, such as "Artist - ", breaks both the now-playing display and the song history. The history list also has its rows cleared and refilled from a worker thread while the adapter is notified later on the UI thread. Such titles should show the artist with an empty title, and the history rows should change only on the UI thread.

The history fetch in SongHistoryContentFragment calls songs.clear() and songs.add(...) on the worker thread, and only notifyDataSetChanged runs through runOnUiThread. The list therefore changes under the adapter before it is told. I will build the rows into a local list on the worker and then clear and refill songs inside the same UI runnable that notifies the adapter. That works better than locking, because the adapter reads the list on the UI thread anyway. The title parsing uses split(" - "), which drops trailing empty strings. A title like "Artist C - " then yields one element, and s[1] throws. Passing a limit of -1 keeps the empty part. The now-playing parsing probably has the same split, and I still need to check it.

In StationTest, I want the now-playing display to read "/Artist/32" for "Artist - ". For the history, I resume, sleep without running the main looper, and assert that the old count of 2 still holds. Then I wait for the count to reach 1. The final check after the server stops changes to expect one row whose artist is "Artist C".